Binding classes that share a base name are told apart only by a "2" suffix, as with HotelDiscountsListBinding2 for view_hotel_discounts_list. It is easy to grab the wrong one. Each binding name should reflect its layout, so classes for different layouts are clearly distinguishable.

HotelDiscountsListView holds a HotelDiscountsListBinding2. That class inflates R.layout.view_hotel_discounts_list, and its bind checks the view tag "layout/view_hotel_discounts_list_0". HotelDiscountsListBinding is a separate class for item_hotel_discounts_list. The mapper comments warn that the two are not interchangeable. With only a numeric suffix to tell them apart, a wrong import compiles. It only fails later, when bind throws a RuntimeException on the tag check. Naming the class after its layout, as ViewHotelDiscountsListBinding, puts the layout in the type name. That follows the ViewHotelDetail*Binding classes already in the project.

In this view I only need to change the import and the field type. The class is renamed in its own file, and the mapper import and comments follow it. The same treatment applies to AirportBusBinding2, CityFeaturedProductItemBinding2 and TrainOrderDetailBinding2. I still need to check for remaining references to the old names. A test should confirm that HotelDiscountsListView still inflates view_hotel_discounts_list and that the mapper returns ViewHotelDiscountsListBinding for it.